Several screens need new localized labels: a short "sync" action label, a badge text shown when data is synced with a device, and a plain "view" action label. None of these keys can be used from common UI code yet, and they are not in the key-to-resource lookup, so they fail both as typed accessors and as lookups by name. Please make `sync`, `sync_with_device_badge` and `view` available in every supported locale (Traditional Chinese, English, Simplified Chinese and the default), like the other strings, so the feature can ship without hard-coded text.

Right now this file declares a set of string accessors on `Res.string`, each a lazily built value of type `a18` (the short type name is unclear, but it is plainly the string resource type used throughout this file). Each accessor holds a key, a name, and one resource item per locale qualifier: `zh` with the `Hant` script, `en`, `zh` with region `CN`, and an unqualified default. Each item points at a per-locale `strings.commonMain.cvr` file with an offset and a length. The file also has `_collectCommonMainString14Resources`, which puts every accessor into a map under its key. That map holds keys from roughly `support_*` through `view_*`, and none of `sync`, `sync_with_device_badge` or `view` is in it today.

The gap is simple: the new keys exist in the per-locale string files, or are being added there, but nothing in common code exposes them. A typed reference such as `Res.string.sync` does not compile, and a lookup by key name finds nothing. I fix this the same way every other string here is registered. I add a lazy `a18` accessor for each new key with its four locale items, and I add a `map.put` call for each in the collector.

Placement matters for keeping the file sorted, and the collector's alphabetical order shows the convention. `sync` goes just before `sync_data`. `sync_with_device_badge` goes between `sync_today_at` and `sync_yesterday_at`. `view` goes just before `view_all`. All three sort into the range this collector already covers, so they belong here and not in a neighbouring collector. The accessor declarations can sit after the last existing one, `voice_message`, ahead of the collector. Neighbouring accessors carry an explicit `public`. Mine can leave it off, because Kotlin's default visibility is already public, and the `cancel_order` accessor registered in another string file is declared the same way. Adding the modifier for consistency would be harmless.

The risky part is the offsets and lengths. They have to match the real byte positions in each locale's `.cvr` file, and they differ per locale: the `zh-Hant` entry for `sync` starts at 77783, the `en` entry at 83011, `zh-rCN` at 76787, and the default at 77739. Within each locale the three new entries appear to follow one another with a one-byte gap: lengths 20, 58 and 20, so 77783, 77804, 77863 in the `Hant` file. They also probably continue straight on from the `report_ai_notice_*` and `cancel_order` entries being added in other string files at the same time, since `report_ai_notice_content` in `Hant` ends one byte before `sync` begins. If any of those files shifts, these offsets go stale too, so all of them have to be updated together. I still need to check that the string files themselves contain the matching keys in every locale, including the default.

Other parts of the change also register `cancel_order`, `report_ai_notice_confirm` and `report_ai_notice_content` in their own collectors. Those are independent of this file. They matter here only because they share the same `.cvr` files, which is why the offsets line up.

A test should pin down that, after `_collectCommonMainString14Resources` runs, the map holds `sync`, `sync_with_device_badge` and `view`, each mapped to the matching accessor. It should also check that resolving each key under every one of the four locale configurations returns non-empty text, and not text cut off or bled over from a neighbouring key. That last check is what would catch an offset that is off by a byte.